The app's screens each need news from the CMS: a page of a category's list, the banner of top stories for the 要闻 tab, the newest video for the 视频 tab's header, and news for a set of followed topics. Some also need to call a SOAP web service. The shared network helper has none of these today, so every screen would build its own URLs, parse its own replies and manage its own offline cache. These requests should live in one place. Lists should never come back as null, and good replies should be saved so the last content still shows when offline.

The network helper's documented contract is that getData returns the reply's body, or "" when the request fails. It has no calls for the CMS list endpoint and no SOAP support. I want list fetching to sit beside getData. Then the rules for building the query, parsing and caching are written once, not copied into each activity.

For a category page I add catid, page and size to CMS_LIST. I pass the reply to ParseData.parseBulletin, flagging whether this is a later page (page > 1). I write the raw reply to LocalCache under "index_list_<catId>_<page>" only when the parsed list has items. That condition matters. A failed request yields "", and an empty or garbled reply must not overwrite a good cache the screen would fall back on. The banner and the video header follow the same fetch-parse-cache pattern through parseSlideNews, with different queries and cache names. So I use one private helper for both and do not duplicate the code. The banner asks catid=5 with weight=90 and size 5. The video asks catid=24, modelid=4, size 1. Topic news is a feed paged by time, not page number: it passes the comma-separated ids as proid and lastTime as time, and tells topicBulletin whether it is loading older items (lastTime > 0). I do not cache it, because it depends on the user's own topic set. The "never null" promise probably rests on the parsers returning an empty list for ""; that still needs a check in ParseData.

For SOAP I use ksoap2. The operation's arguments are named in0..inN. The envelope is SOAP 1.1 with dotNet set, and the action is namespace#method, with a 10000 ms timeout. I return the first property of the reply as a string. On failure, unlike getData, I return null, so callers can tell "no answer" from an empty string. If the server answers with a fault, bodyIn is not a SoapObject and the cast throws. I catch that, and it also yields null. The Context parameter is unused for now; I keep it so the signature matches the other calls.

Beyond this file, the ksoap2 library must be on the build path, and the screens should switch to these calls and read the same cache names. A test should check four things. The cache is written only when the list is non-empty. The page and lastTime flags reach the parsers correctly. The list calls return an empty list, not null, when getData gives "". The SOAP call returns null on a transport error or a fault.